The portal model classes, Lecture among them, map their fields to source keys through the in-house serialization.ColumnAlias annotation. We want these models to bind through Gson's own field naming, so responses parse with the standard JSON library and the existing key names keep working.

Right now Lecture tags lectureName, lectureTime, detailList and periodDetails with @ColumnAlias using "LectureName", "LectureTime", "DetailList" and "PeriodDetails". Whatever reads those aliases is our own mapper, not Gson. So if we parse with Gson, it ignores them and matches by Java field name, and those fields would stay null. I'll switch each field to Gson's @SerializedName with exactly the same strings. I'd rather do that than add a custom naming strategy that reads ColumnAlias, since that would keep the in-house annotation in use. I'll keep the key strings as they are, including odd spellings elsewhere such as "RECIEPTCODE", "RecieptCode" and "CourseSubjectOffred".

The same swap applies across the other model classes in app.portal.model. Where an annotation uses the fully qualified name, I add the import. Gson has to be on the build path, and I still need to check whether any remaining code references ColumnAlias. For Lecture, a test should parse a JSON sample containing all four keys, including a nested DetailList of DataItem lists, and check that the getters return the parsed values.